On the verification method screen, the content draws underneath the top app bar, so its top portion is hidden. The content should sit fully below the bar inside the Scaffold. That way users can see and reach every verification option.

In PEVerificationMethodScreen, the Scaffold hands its content lambda a paddingValues argument, and the lambda ignores it. It just calls VerificationMethodScreenContent(viewModel) directly. The Scaffold's content area spans the whole screen, so the body starts at the top edge and the TopAppBar covers it. The fix is to apply paddingValues to whatever holds the content.

VerificationMethodScreenContent only takes the view model and has no modifier parameter. So I'll wrap it in a Box with Modifier.padding(paddingValues) and leave its signature alone. That needs Box and padding imported. The Box does not fill the screen itself. If the inner content uses fillMaxSize, it should still fill the space left after the padding, but that probably needs a quick look. Other screens with the same Scaffold pattern may have the same issue and are worth checking. A UI test should check that the first item of the content sits below the app bar's bottom edge.